The confirm-order screen's binding class exposes several views under names that no longer fit the naming the rest of the screen code uses. The pay button, the city and phone text views, and the Alipay and WeChat pay checkboxes carry descriptive names such as payButton, cityText, phoneText, payAlipayCheck and payWxCheck. Code that drives this screen expects the shorter, type-prefixed names (btnGoPay, tvCity, tvPhone, tvPayAlipay, tvPayWx). Until the binding matches, that code cannot find these views.

ConfirmOrderBinding holds a final, non-null field for each view it wraps. The constructor assigns each parameter to the field of the same name. Five of those fields use the older descriptive style: payButton, cityText, phoneText, payAlipayCheck and payWxCheck. Other fields such as carModelText, colorText, payWayTitle and prepayText already use that style and are not part of this rename. The mismatch only affects the five views that the screen code probably refers to by their prefixed names, likely matching their ids in the layout.

I am renaming only those five public fields, to btnGoPay, tvCity, tvPhone, tvPayAlipay and tvPayWx. Their types stay the same: MaterialButton, AppCompatTextView and AppCompatCheckedTextView. I could also rename the constructor parameters. But they are local to the constructor, and the binding is probably built through a static inflate or bind path that passes views by position. Leaving the parameters alone keeps the argument order and that construction path unchanged. Inside the constructor, only the left-hand side of each of the five assignments changes, so each field still receives the same view as before. The comment above the checked text views says their starting state comes from the layout. That still holds after the rename.

Any code that reads the old field names will stop compiling. That includes the activity or fragment that sets click listeners on the pay button and toggles the pay checkboxes. The related files need a look and must switch to the new names, and the layout ids probably need to match as well. A useful test inflates the screen and checks three things: btnGoPay, tvCity, tvPhone, tvPayAlipay and tvPayWx are each non-null; each is the view behind the intended id; and the two pay options still start in the checked state the layout defines.